The folder list crashes when it binds a folder that has no media beans, because the icon is always read from the first media item. Empty folders should appear in the list with a blank icon rather than taking down the screen.

In onBindViewHolder, the code switches on the folder's getMediaType() and then reads getMediaBeans().get(0). For images it loads that item's path through Glide, and for videos it uses the stored thumbnail bitmap. The comment says every folder must hold at least one media bean. When a folder's list is empty, get(0) throws an index-out-of-bounds exception during binding. I could filter empty folders out of the adapter's data, but showing the folder and leaving the icon blank is less invasive and keeps positions in step with whatever feeds the list.

So I check isEmpty() before the switch. If the list is empty, I call setImageDrawable(null) on holder.icon. Clearing the image matters because holders get recycled, and a reused view would otherwise keep the previous folder's picture. When the list is not empty, the existing switch runs as before, and I update the comment to match. Whether the rest of the binding, such as the name or count, handles empty lists still needs a look. A test should bind a folder with an empty media list and check that nothing throws and the icon ends up null. It should also confirm that a non-empty image folder still loads from index 0.